The consult list fragments are hard to read and maintain. They call a helper class and methods with opaque names like a_2.z and a(), and each fragment implements the paging hook under a different name (getListObservable, loadData, createLoadObservable). The manager query methods also have vague or meaningless names. We want clear, consistent names throughout so the audit list fragment reads plainly and matches its siblings. Behaviour should not change.

ConsultAuditListFragment builds its page request through a_2.z("获取会诊列表失败", ...). It wraps consultManager.getConsultListByStatusB with a flatMap, and it gets the shared QueryViewModel from ViewModelProviders.of(a()). None of these names say what they do. From the call sites, z probably applies a page-list error transform with the given message, and a() probably returns the host activity. The search fragment makes the same manager call, and a comment there says it is the same request as the audit list. The other list fragments override the base paging method under three different names. So the cleanest fix is to rename rather than add wrappers. The helper becomes AppHelpers.applyPageListErrorTrans. getActivity() replaces a(). getConsultListByStatusB becomes queryStartType2Consults. The override becomes requestPage, matching the other fragments.

These are renames across modules, so everything has to move together. That covers the helper class and its import, the manager methods in ConsultManager, the base class's abstract method in BaseLoadMoreFragment, and every subclass override. The schedule fragment's refreshData becomes reloadData. Any subclass left on the old override name would probably fail to compile under @Override, so the compiler catches stragglers. For tests, I would check that the audit list still filters by this tab's query state after a filter change. I would also check that the error message and the totalCount recording in the flatMap stay the same.